The VPN controller's public methods have names that do not match how the rest of the app talks about them. The app also has no way to give the VPN session a readable name in the system VPN screens. Callers also cannot tell the controller that every server node has been tried so it can start connecting again. The controller should expose clear connect and status names, support a session name, and react when all nodes are exhausted.

Today the controller hands out its singleton through peekInstance and reports the active server through getCurrentServer. It starts a connection with connectTo, which sets active, clears stopped and records currentNode. Its isRunning only delegates to OpenVpnService.isConnected(), and launchIntent only forwards a PendingIntent to OpenVpnService.setConfigureIntent. Because isRunning actually means "connected", I am renaming the methods so that what they say matches what they do: getInstance, getConnectedServer, connect, isConnected and setConfigureIntent. The internal caller isConnectionStalled switches to isConnected with the same logic. External callers such as HareImageView need updating, and I still need to search the rest of the project for the other old names.

For the session name, I am following the existing configureIntent pattern rather than threading a new parameter through connect. OpenVpnService gets a static synchronized setter, and the stored name is applied to VpnService.Builder.setSession only when it is non-null. It is applied only in the branch where engine is null, so a name set during a live connection probably takes effect only on the next start. setAllNodesTried(true) calls startConnect(true), and passing false does nothing.

Tests should check that:
- a set session name reaches the builder, and a null name leaves it untouched;
- only setAllNodesTried(true) triggers a reconnect;
- the stall check behaves as it did before.